The thank-card dialog has two problems. When compress fails while saving the card image, the user still gets the "图片保存成功" toast and a media-scan broadcast goes out for a file that was never written properly. In that failure case the output stream is also never closed, so the file handle leaks. Separately, tapping share crashes if the card info has not been set yet. The aim is to report save success only when the save really succeeds, to always release the stream, and to let sharing cope when card info is missing.

The save routine opens a FileOutputStream and calls bmp.compress as JPEG at quality 90. Only when compress returns true does it flush, close the stream and call MediaStore.Images.Media.insertImage. After that if-block it always sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and shows the success toast. So a false from compress still tells the user the save worked, and it still asks the scanner to index a broken file. The stream is also left open in that case, and again if flush throws. The catch blocks only print the stack trace and show the failure toast.

I'll move the scanner broadcast and the success toast inside the success branch. I'll add an else that shows "图片保存失败", and a finally that closes fos if it is non-null, catching the IOException. This does mean close runs a second time on the success path. FileOutputStream.close is idempotent, so that is harmless, and I'd rather keep the finally as the single guarantee than track whether the stream was already closed. The comment needs updating to say the stream is always closed.

On the share click, mCardInfo.bookId is dereferenced directly. The comment says the snapshot works before the delayed preview is set, which suggests the click can arrive early. I'll pass null for the book id when mCardInfo is null. Whether share() copes with a null bookId still needs a look.

Tests should cover three cases. A compress returning false should show only the failure toast and send no scanner broadcast. The stream should be closed on every path. Tapping share with null card info should not crash.